The shared-preferences helper has a method for persisting pending writes whose name, `commit2`, is unclear. Callers, including the tests around order and video request handling, have to use that awkward name. The helper should offer a plainly named way to persist changes, and callers should use it, so the code is easier to read and maintain.

The helper `SharedPreferenceUtil` takes values through calls like `putString("ORDER_ID", "77")` and persists them with `commit2()`. The tests in `ApplicationClassTest` rely on that call before `refreshOrderState()`, or before `setAstrologerId`, so the application reads the stored order id or video order id. The name `commit2` is unclear. It suggests a second variant of something and gives no hint of what distinguishes it, so I want a plain verb, and `save` says what happens. I rename rather than add an alias so there are not two names for one operation.

The rename has to reach every caller. That means the helper itself, the application code that writes preferences, and these tests. The persistence behaviour must not change: whether it writes synchronously or asynchronously decides whether `refreshOrderState()` sees the new id at once. The test where a later order id ("78") replaces "77" depends on the second write being visible before the late answer arrives. These three tests should keep passing unchanged apart from the call name, and that pins down that `save` still persists before the read.